The parking zone legend crashes when the server sends a zone without a "style", because that zone has no colour. Zones without a style should still appear in the legend, using the layout's default square and text colours, so one incomplete zone does not break the screen.

In the legend adapter, each row takes `items[position]`, tints the wrapped square drawable with `Color.parseColor(item.color)` and sets the zone name text colour the same way. When a zone arrives without "style" its colour is missing. That probably means a null string reaching `parseColor` and throwing, or a non-null type that fails earlier during parsing. Other files still need to make `color` nullable on the model and let parsing accept a zone that lacks style.

I guard both calls with `item.color?.let` rather than substituting a hard-coded fallback colour. That way a zone without a style simply keeps whatever the square drawable and the TextView already define in the layout, and I add no colour of my own. I leave a short comment there saying so. The name, description and price handling stay as they are. A test should bind a zone with a null colour and check that the row renders without throwing, keeping the default colours. It should also check that a zone with a colour still gets the tint and the text colour.